After the gallery fragment is recreated, for example on rotation or process restore, it starts again from its original arguments instead of the state it saved. It can jump back to the initial image and lose progress. The saved state should win when it exists.

Right now onCreate picks its bundle as arguments first, then savedInstanceState, and throws only if both are missing. A fragment built through the factory always has arguments, and they survive recreation. So the saved bundle is never read, and the Saved read from KEY_SAVED is always the starting one, including currentImage. Reversing the order, so savedInstanceState comes first and arguments are the fallback, fixes this without adding another code path. The IllegalStateException for the case with neither bundle stays as it is. I also update the comment in the PmGalleryFragment factory so it says recreation starts from saved state.

There is a risk. Once savedInstanceState is present, it must contain a Saved under KEY_SAVED, or the cast throws. I still need to check that the save path writes it, and that it writes the current values rather than stale ones. A test should recreate the fragment after moving to another image and confirm that image is restored. It should also confirm that a fresh start still reads the arguments.